The request that removes an enrolled category in SelectionController builds its parameters through helpers imported from unrelated Compose packages (animation core and foundation layout). The parameters should be built through the CommonParams builder so this request stays understandable and in step with the others.

In the remove-enrolled branch, catIdRemoved is read from the Ref.ObjectRef element and a CommonParams.Builder is created. Then g1.j adds the token and API key, and w0.b adds the category id and "removeall" and builds the params, taking the builder twice. Both helpers come from Compose imports (androidx.compose.animation.core and androidx.compose.foundation.layout) that have nothing to do with request parameters, and their names are unclear. I'll drop both imports. The category step becomes a build call on the builder itself with catIdRemoved under "catId" and 0 under "removeall", with no redundant second builder argument. The token/apiKey step moves to androidx.activity.i0.l with the same arguments. That name is still unclear and needs a look to confirm it reads the token from userCacheManager into the builder.

Other call sites are moving from add to addIfNotNull, so I need to check how this build overload handles the nullable catIdRemoved: whether a null id is skipped or sent. A test should check that the resulting map holds token, apiKey, catId and removeall=0. The progress dialog and RemoveEnrolledCategoryCallback handling stay as they are.